Builder variables in MultiTaskRunnable, and in several other consumers and dispatchers, are declared as MessageBuilder even though the protobuf-lite createBuilder and toBuilder calls hand back the library's own builder type. These declarations should use the protobuf-lite builder type directly, so the code compiles against the real library and reads consistently.

In MultiTaskRunnable, the branch that runs when moded is true builds a ClientConfig2 and a ReelTrackingInfo. It gets each builder from DEFAULT_INSTANCE.createBuilder() and stores it in a local typed MessageBuilder. It then calls copyOnWrite before writing to the builder's instance and sets presence bits as it goes. Those calls come from the protobuf-lite API, whose builder type is GeneratedMessageLite.Builder. MessageBuilder is an unclear name with no clear tie to that library, so I'll declare both locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite.

I won't add a cast to a narrower, per-message builder here. The code reaches the message through a cast of instance, so the generic builder type is enough, and the copyOnWrite-before-write order stays the same.

The same swap is needed in TargetArgumentConsumer, SwitchConsumer3, LatencyLogDispatcher and EventHandler. Any remaining uses of MessageBuilder elsewhere still need a look. The test that matters is a compile plus a run of the moded path, checking that the built messages carry the same fields and presence bits as before.